The event editor and the screens around it now open existing events, including a single occurrence of a repeating event reached from a notification, and save or delete them. The event store only knows how to insert new events and expand occurrences. It cannot update an edited event and report its id, delete events, or drop one occurrence of a series. It also cannot look up a single event type or list the types for the type picker, optionally only the app's own types and not device-calendar ones. Without these, edits and deletions from the editor have nowhere to go.

Today the repository can insert an event through `eventsDao.insertOrUpdate` and hand back the id. It can expand a repeating event into occurrences for a range while skipping its `repetitionExceptions`, and it can find an event type by CalDAV calendar id. The editor, `EventSaveTask`, and `MainActivity`, which now opens `EventEditFragment` with an event id and an occurrence timestamp, need several more operations that the repository does not have yet.

First I add an `updateEvent` that stamps `lastUpdated` and stores the event through `insertOrUpdate`, handing the callback the id, in the same way the insert path does. It takes `updateAtCalDAV` and `showToasts` so the save code can pass its intent, but it only writes locally. Whether device-calendar sync happens somewhere else still needs a look. `deleteEvents` takes a list of ids plus a `deleteFromCalDAV` flag, and likewise only goes through `eventsDao.deleteEvents`.

Second, editing a repeating event through one occurrence. The editor shows the occurrence's times, not the series start. I therefore overload `updateEvent` with the occurrence's start and end. It reads the stored row and sets the event's `startTS` and `endTS` to the stored values shifted by however far the edit moved the occurrence. This only rewrites the times on the passed event; the caller still has to store it. If the id has no stored row, the event stays as it is. Third, "only this occurrence" deletions. Here `excludeOccurrence` turns the occurrence's start (in seconds, times 1000) into a `YYYYMMdd` day code in the event's own time zone. It adds that code to `repetitionExceptions` only if it is missing, so calling it twice stores nothing twice. Using the event's zone instead of the device zone matters near midnight, so the day code matches what occurrence expansion compares against.

For the type picker, `getEventType` picks one type by id from `getEventTypes()`. `refreshEvents` loads the types off the main thread with `CalendarUtils.runOffMainThread` and, with `localOnly`, keeps only those whose `caldavCalendarId` is 0. It then calls back on the activity's UI thread. The doc promises sorting by title, but the list keeps the DAO's order, so I need to confirm that the DAO returns types by title. Tests should pin down the shift arithmetic, including a missing stored event, and the time-zone day code and no-duplicate rule of `excludeOccurrence`. They should also cover the `localOnly` filter and that `lastUpdated` is set and the returned id passed to the callback.